The GPS calibration data holder is declared at the bottom of the CalGSensor2 source, and its constructor puts the first argument into field s. CalGSensor2 passes its v-list value first, so velocity and distance end up swapped. Values should land in matching fields.

In CalGSensor2, inside the loop guarded by i >= IndexS1 and IndexS2 != -1, each entry is built as dataGPSforCal(v[countInt + IndexS2], s[countInt + IndexS2], 0.0). The class, declared at the end of this file, assigns its first parameter Sumi to s, its second Vmi to v and its third Gmi to t. So the value from list v is stored in field s and the value from list s in field v. The comment above the call describes exactly that crossed mapping, which makes it look intended when it is confusing at best. I am taking the class out of this file and defining it elsewhere with a parameter order where the first argument feeds v and the second feeds s. That lets the call site stay as it is, and I am rewriting the comment to match.

I prefer this to swapping the arguments at the call, because moving the type is needed anyway. A constructor order that follows the field names also removes the trap for other callers. Every other place that constructs dataGPSforCal, or reads .s and .v from these entries, still needs a look against the new order, since a silent swap compiles cleanly. The relocated type has to keep the names s, v and t and stay visible to this file. A test should build entries from known distinct v and s lists and check that each entry's v equals the v-list value, its s equals the s-list value and t is 0.0.